Many request helpers in HttpUtils no longer describe what the backend endpoints take. Login still accepts a password, although the server now wants an `is_seller` flag. Order detail, refund, delivery, comment and video helpers still take order, refund or video ids in an order or under names that no longer match the fields. Profile, goods and video uploads still use an outdated set of fields. As a result, callers pass the wrong values, or pass the right values in the wrong position. Every helper's parameters should line up, by name and by order, with what its endpoint currently expects.

Each HttpUtils helper here except `userToken` does the same thing. It reads the token from `Contant.userBean`, or uses an empty string if there is none. It passes its own parameters to the matching RetrofitService method, in the same order except in `sellerVideoList`, and enqueues a NetCallback. The helpers add no mapping of their own. So a helper's parameter names and order are the only contract callers see, and the wrappers have drifted away from the endpoints. Some examples: `userToken` takes a `password` and passes it on. `getViewLog` takes a `video_id`. `getHelpVideoList` takes a `type`. `setUserInfo`, `addGoods`, `addVideo` and `addChildVideo` take field sets like `signature`, `real_name`, `classify_id` and `is_sale_bg` that no longer describe the request.

The cause is that the API moved on and the wrappers did not. Most endpoints now consistently put `user_id` first and the object id second. That affects `order_delivery`, `videoDel`, `childvideoDel`, `refunds_detail`, `refundsAct` and `refunds_freight`. Some endpoints also take different objects altogether. `getOrderDetail` now wants `buyer_id`, `seller_id` and `order_id`. `doRefunds` and `refunds_detail` key on `order_id` rather than `refund_id`. `getMyComment` takes `user_id` and `order_id`. `getAddress` is really a lookup by `parent_id`. `extractCash` sends a `code` instead of an account name. `goodsCommentDel` has opaque `p1` and `p2` parameters that deserve real names.

I could leave the helper signatures alone and remap values inside each body. But that would keep two vocabularies alive and hide the mismatch. Instead I will rename and reorder each helper's parameters to the endpoint's field names and order. I will pass them through in that same order, so a reader can check a helper against its service method at a glance. That means the RetrofitService declarations must carry the same names and order. Those declarations probably need editing alongside this file, so I still need to compare each one against its helper.

The main danger is that most of these changes compile without error. `videoDel`, `childvideoDel`, `order_delivery` and `refunds_detail` only swap two Strings. `sellerVideoList` swaps two ints, `type` and `page`, in its own signature. Its service call also changes from `(user_id, page, key_word, type)` to `(user_id, type, key_word, page)`. An old caller would keep building and silently send swapped values. So I have to find every call site of every touched helper and fix the argument order by hand, not rely on the compiler. Helpers whose parameter count stays the same are just as risky: `userToken`, `setUserInfo`, `addGoods`, `addVideo` and `getOrderDetail` all keep the same number of String arguments. `addChildVideo` gains a `parent_id` and `addSyntheticalVideo` gains a `video_id`, though each keeps its parameter count, so their callers must now supply something new in those positions. For an add-versus-edit form, that `video_id` is probably empty when a new item is created.

Beyond the service interface and the callers, the javadoc on `getViewLog` and `getHelpVideoList` still names the old parameters and should be corrected. `doRefunds` still builds its JSON-like `data` string from `mList` by hand, and I am not touching that. The token handling stays the same everywhere.

A useful test would stub the HTTP layer and call each helper with distinct values. It would then assert which form field each value lands in, for example `user_id` versus `order_id` for `refunds_detail`, and `type` versus `page` for `sellerVideoList`. That check catches exactly the silent swaps that the compiler cannot.